The legal disclosure screen cannot tell when the server rejects a request. When loading a disclosure, a non-2xx reply is reported as success with empty data, so the screen shows a blank disclosure instead of an error. When saving accepted disclosures, a network failure publishes nothing, a non-2xx reply is reported as success, and with no connection nothing is reported at all, so the user can be left on a loading state or moved forward wrongly. Both flows should report success only for successful replies and give a clear error or offline result otherwise.

Both calls in the view model publish into `mDisclosure` from Retrofit callbacks. The fetch path sets loading, then in `onResponse` always publishes `ApiResponse.success(response.body())`. The existing comment admits that `body()` is null for non-2xx responses, so observers get a success with null data. The save path is worse. Its `onResponse` does the same. Its `onFailure` only logs through Timber and never publishes. When `TeenApplication.isNetworkConnected()` is false it silently does nothing. So the UI gets either a false success or no answer at all.

I'll branch on `response.isSuccessful()` in both `onResponse` handlers and publish `ApiResponse.error(null)` for the non-2xx case. I'll keep the existing try/catch around the fetch publish. In the save path, `onFailure` will publish an error too, and a new else branch on the connectivity check will publish `ApiResponse.offline(null)`, which the save path never produced before. I'm not changing the empty-body-on-2xx case: a successful reply with no body still goes out as success, since the callers probably already expect that. The fetch path's own offline handling lies outside the part I'm touching and still needs a look to be sure it matches. Before each request I'll capture `mDisclosure` into a final local and have the callbacks write to that. This pins each response to the LiveData instance that was current when the call started. That matters if the field is ever swapped while a request is still in flight, and it's worth checking whether anything reassigns it.

Tests should pin down several cases. A 4xx or 5xx on fetch gives an error and not a success with null data. A 2xx on fetch gives success with the body. A save network failure publishes an error. A non-2xx save gives an error. Saving while disconnected publishes the offline state. Fragments observing this LiveData probably need a check that they handle the error and offline states from the save flow, since they never received those before.